In the live room, code that shows dialogs or registers observers first asks the room presenter whether its activity is still usable, but every caller asks differently: some check "finishing", others "released", "destroyed" or the Kotlin `isFinishing`. Each check covers only one of those states, so a dialog or `LiveData` observer can still be attached to an activity that is gone, which risks crashes and leaked UI. All of these call sites should use one consistent rule for "the room activity can no longer host UI". String lookups should also use a clearly named helper.

Right now this dialog manager guards six entry points with `MLiveRoomCorePresenter.getInstance().isRoomFinishing()`. They are `sendMicOff`, `showMicInvite`, `checkMicBlocked`, `showInviteDialog`, `showSeatDialog` and `showWaitingDialog`. Other parts of the live room make the same decision with different checks. The top-layout proxies, `LiveGuestDialog` and the anchor proxy use `isReleased`, `AnchorLiveFragment` uses `isDestroyed`, and `LiveDialogManager` uses `isFinishing`. These are four views of one question: can I still touch the room activity? Each answers only part of it.

That partial answer is the bug. An activity can be finishing without being destroyed. The presenter can also be released while the activity is still finishing. A guard that watches only one state lets the other cases through. After the guard, the code does things like `CommonDialog.create(getActivity(), ...)`, adds fragment dialogs, or calls `observe(getActivity(), ...)` with the activity as lifecycle owner. Doing any of that on a dead or half-torn-down activity is where crashes and stray dialogs come from.

I'd rather not spell out `isRoomFinishing() || isReleased() || ...` at every call site. That spreads the definition across many files and lets them drift apart again, which is how this happened. I'll add one predicate on the presenter, `isActivityInvalid()`, that owns the whole definition. Each caller then swaps its old check for it one-for-one, keeping its existing polarity. The `show*` methods proceed only when it is false. `checkMicBlocked` and `sendMicOff` return early (blocked, or do nothing) when it is true. I need to keep those negations exactly as they are, because flipping one would either block mic actions in a healthy room or let dialogs through in a dying one.

The presenter method lives elsewhere and must exist before these callers compile. It should treat a released presenter, a null activity and a finishing or destroyed activity all as invalid. Besides this file, the change has to reach several other places:
- `LiveDialogManager`, where I'm also moving the old `getIns()` calls to `getInstance()` for consistency. Its existing `activity == null` checks stay.
- The top-layout proxies, `MLiveProxyAnchor`, `LiveGuestDialog` and `AnchorLiveFragment`.
- Further callers of the old checks probably exist and still need a sweep.

One spot needs a look. The dialog near the top of this class calls `getActivity()` straight into `CommonDialog.create`. Whether its enclosing condition is protected by the same rule is worth confirming.

Separately, string resources here are resolved through `u_2.c(...)`, a helper whose name is unclear. I'll switch those calls to `StringUtils.getString(...)` from the same utilcode package. It should return the same text for the same resource id, so the dialog content and the chat and system tips in `NotifyHandler` and `MessageDispatcher` should read the same. I'm leaving the `e_2` import alone, since nothing in this change touches its use.

Tests should drive the presenter through each state: live, finishing, destroyed and released. For each invalid state, check that `showMicInvite`, `showInviteDialog`, `showSeatDialog` and `showWaitingDialog` create or show no dialog. `checkMicBlocked` should return true, and `sendMicOff` should not reach `LiveRoomRequests.inviteUserInMic`. In the live state, existing behaviour should be unchanged. The observer-registering methods should skip `observe` in every invalid state. One more case should confirm that the swapped string helper produces the expected text for `str_res_live_485`, `416` and `445`.